In the workbench call screen, the local holding the status id read from the saved draft or the customer record is called `backgroundStatus`. That name suggests some background call state, which misleads readers about where the value comes from. It should be named for what it is, with no change in behaviour, as part of a wider naming and cleanup pass.

When a call is restored, the code takes `draft?.callStatus`, falls back to `customer.callStatus`, and looks the result up among `CallStatusOption.entries` by id. If no entry matches, it derives a status with `CallStatusOption.fromOutcome(draft?.outcome, callConnected)` and passes the choice to `selectCallStatus`. The value is simply the stored status id, so `backgroundStatus` is a misleading name, and the comment above the lookup already speaks of "a stored status id". Renaming the local to `storedStatus` lines the code up with that comment. I keep it a pure rename so the draft-then-customer precedence and the fallback for an unmatched id stay exactly as they are.

The rename is local, so nothing else in this file depends on it. The same cleanup also drops unused constants and the `Arrays.copyOf` wrapping in `formatYuan` in other classes. No new test is needed, but an existing test of the restore path should still show that a stored id is chosen over the outcome-derived status, and that an unknown id falls back.